The tracker tests run against their own AnalyticsServer. That class keeps a separate list for each kind of upload (reports, daus, snapshots), and the tests feed it a canned config string from TraceTestSupport.DATA. We want these tests to use the shared stub server, StubServer, instead. That way the fake backend and its recorded requests live in one place, not in a test-only class.

Today TraceTestSupport.start() builds an AnalyticsServer from the DATA constant, points Configure.HOST at its url(), starts tracing with startTrace("nj", new Proxy("pin-1")), and idles the worker. The tests then read server.reports, server.daus and server.snapshots. I want start() to return a StubServer started on port 0 (a free port), and I want to drop DATA. The callers then check what arrived with received("/report"), received("/dau") and received("/visualized"), and read each entry's body. That is more general than one hard-coded list per endpoint. It also means new endpoints need no changes to the server class.

The catch is the config that DATA supplied: ex5Switch, the visualized code "vc-1" and the HiddenActivity white list. The visualized snapshot test still expects "vc-1", so the stub has to serve that same config. I should check where the stub defines it. Every test that built its own AnalyticsServer from DATA, such as the resend-on-network-change test, now creates a StubServer with start(0). Each migrated test should still check the request bodies it checked before.